The ignite, cacti and sand subcommands fail when they are run by a non-player sender, such as the server console, even though they only act on the named target player. The cause is a cast of the sender to a player at the start of each branch. Anyone with the right permission should be able to use these three subcommands, whoever is sending them. Players who use them today should see no change.

In the ignite, cacti and sand branches, the first thing the code does is cast `sender` to `Player` and store it in `s`. Nothing after that uses `s`. Each branch only uses `Bukkit.getPlayer(args[1])` as the target, and it reports back through `sender.getName()` and the target's `sendMessage`. When the console or another non-player sender runs these subcommands, the cast throws a ClassCastException before any effect happens. So the cast is pure liability: the local is dead, and it blocks valid callers.

I'll delete the cast in those three branches instead of wrapping it in an `instanceof` check. There's nothing about the sender as a player that these branches need, so a guard would only add a refusal path nobody wants. The permission checks and argument checks already happen before the branch body and stay as they are. The other subcommands in this handler, including the explode branch just above, probably have similar casts, and I still need to look at them to see whether each one really uses the sender as a player. For testing, I'll run ignite, cacti and sand from the console against an online player and confirm the effect and the "by" message arrive without an exception. I'll also run them as a player to confirm the behavior is unchanged.